The confirm-password interstitial and the income-entry screen under profile take their inputs as fragment arguments, but the central fragment-argument injector does not know about them. When either screen is opened, its argument fields stay unset, so the screen shows without the data it was launched with or fails on first use. Both screens should receive their arguments the same way every other argument-taking fragment in the app does.

The injector's inject method is a flat run of independent instanceof checks. Each one casts the target to a known fragment class and hands it to that fragment's companion builder, which copies the bundled arguments into fields. Nothing falls through to a default. A fragment with no matching check is silently skipped, and that is what happens today to ConfirmPasswordFragment and IncomeEntryFragment. I add one check for each, placed in package order so the list stays easy to scan: the confirm-password one sits between InstitutionsLinkingProgressFragment and StrongerPasswordFragment, and the income-entry one sits after AccountInfoFragment and before TransactionsFragment. Because the checks are separate ifs rather than an else-if chain, the new entries cannot change which existing fragments are injected.

The builders for these two screens don't use the injectArguments name that the others use. ConfirmPasswordFragmentBuilder exposes inject and IncomeEntryFragmentBuilder exposes injectFields. It is unclear why they differ, so I still need to check that those static methods really exist with those names and take the concrete fragment type. If they don't, this won't compile. I also need to confirm that both fragments call the injector in onCreate, as the other fragments probably do, or the new entries will never run. A test should build each fragment through its builder with known argument values, run injection, and assert that the fields hold those values. A second test should check that an unrelated fragment such as StrongerPasswordFragment is still injected as before.